Config loading breaks on Linux and macOS. The config folder is derived from the code source location, but its leading slash is always stripped, so an absolute path like /opt/app turns into a relative opt/app and config.properties beside the jar is not found. Windows drive-letter paths must keep working. Config files opened for loading are also never closed, which leaks file handles.

The folder comes from the code source location, cut back to the last separator and URL-decoded for %20 before "/config.properties" is appended. Today it drops the first character whenever the path starts with "/" or "\". That is only right for the Windows form "/C:/app", where the slash sits before a drive letter. On Unix the same rule turns the absolute "/opt/app" into a relative path, so the lookup silently depends on the working directory. Rather than branching on the OS, I'll strip the leading separator only when a drive letter and colon follow it, matching the pattern [/\\][A-Za-z]: at the start. Every other path stays as it is.

Both the loop over paths and loadConfig(String) pass a bare FileInputStream to properties.load and never close it. I'll open it with try-with-resources in both places, keeping the existing catch-and-printStackTrace behaviour. Tests should check that "/C:/app" becomes "C:/app", "/opt/app" keeps its slash, and a relative path is unchanged. Spaces encoded as %20 should still be decoded.